The block-hit handler in BulletProjectile takes a parameter with an opaque generated name (p_37260_). That makes the particle code hard to read. Give it a descriptive name, matching the cleanup across the other projectile and goal classes, with no change in behaviour.

In BulletProjectile, m_8060_ receives a BlockHitResult named p_37260_. On the client side it spawns a random number of BlockParticleOption particles. The particles use the block state that f_19853_.m_8055_ returns at the hit result's m_82425_() position, while their coordinates come from the projectile's own position plus a small random offset. On the server side the projectile discards itself. The only use of the parameter is that block-state lookup, so a name like hitResult explains the code better than the existing comment has to. I'm renaming it to hitResult, which is the name the sibling projectiles (BlastionerMarkProjectile, BlastionerProjectile) now use for their hit handlers. Keeping one name across those classes is better than choosing something local like blockHit.

This is a pure rename of a parameter. The overridden method name and signature type stay as they are, so the override still binds and no callers change. The single reference inside the loop needs updating too, or it won't compile. Nothing behavioural needs a test. A successful compile and an unchanged particle and discard path are enough.